A content:// string handed to the path-to-wrapper helper is not reliably treated as a document. Because such a string contains a slash, the helper first tries it as a local file path, and with all-files access that attempt succeeds on a bogus File. Reading or writing something the user granted through the document picker, for example on an SD card, then fails. Content URIs should always go through the storage framework, and plain paths should keep working as before. This file must also build against the reworked common storage helpers, which are now top-level Kotlin functions.

Today `Context.pathToWrapper` strips a `file://` prefix. It then takes the raw-file route whenever the original string contains "/" or "file://". A content URI such as one from the external-storage documents provider always contains slashes, so it lands in that branch and becomes `File("content://...")`. Whether it is then wrapped as a `RawFileWrapper` depends on `File.canAccess()`. That check returns true straight away when the app has full storage access, so on those devices a content URI turns into a raw file wrapper that can open nothing. I want a string that starts with "content://" to skip the file branch entirely and fall through to the document handling after it. That handling is probably where the new `DocumentFileWrapper` comes in, since it accepts either a content URI or a plain path reached through a granted tree.

I could make `canAccess` reject strings that look like URIs. But `canAccess` is about `File` objects, and the mistake is in how the string is classified before any `File` is built. A `startsWith("content://")` guard at that point is the narrowest fix. It leaves `file://` strings and bare paths on exactly the route they take now.

The rest of this file changes because the common module is being reshaped. The static-style objects `SaveFileLocation` and `AndroidHelpers` give way to top-level and extension functions. Calls become `appContext()`, `Context.findPersistedUriPermission`, `findVolumeByPath`, `findVolumeByName`, `getStorageVolumeId`, and the properties `isDocumentUri`, `isTreeUri`, `treeId`, `isExternalStorageDocument`, `isMediaDocument`, `parseDocumentUri`, `parseTreeUri`, `volumePathString` and `volumeDirectory`. `AndroidVersion.isLowerThan` becomes `isBelow`, `AndroidVersion.hasFullStorageAccess()` becomes `hasAllFilesAccess()`, and `AndroidHelpers.tryOrNull` becomes `runCatchingOrApply`. These are meant as one-for-one replacements, but I still need to check that `runCatchingOrApply` yields null on failure as `tryOrNull` did. `resolveMediaDocumentUri` relies on that null to bail out. The common file gets `@file:JvmName("SaveFileLocation")`, so Java callers there keep a class name. I add `@file:JvmName("FileHelper")` here so Java callers of these helpers have a stable name too. Which Java call sites depend on it still needs a look.

The permission lookup that `findTreeUri` depends on also has a matching bug. It tests `path.contains(volumePath)`, and for a tree grant `volumePath` carries a trailing slash. A grant on "Documents" therefore never matches the path "Documents" itself. It also matches any path that merely contains "Documents/" further in, such as "Old/Documents/x". Comparing `"$path/".startsWith(volumePath)` against the parsed `relativePath` fixes both cases, and the doc comment there should say that the granted folder itself now matches. Without this, plain paths under a granted SD-card folder would still fail to resolve even after the content-URI fix.

Edge cases to keep in mind are these. A media document still goes through `resolveMediaDocumentUri`, which returns null below Q. A non-tree grant has no trailing slash, so the prefix test there matches any path that begins with the granted relative path. The `substringAfter(externalStorageBase)` in `resolveUri` still returns the whole path when the base is missing, and nothing about that changes.

Tests should run under Robolectric with a mounted fake SD card served by the external-storage documents provider, whose files are not reachable by raw path. They should pin down four things. `pathToWrapper` on a document content URI must not give a `RawFileWrapper` and must read the file's text. A plain `/storage/1234-5678/...` path under a granted tree must resolve and read the same way. The granted folder's own path must find its permission. A sibling folder whose name only contains the granted one must not.